Several data operations in the database manager misbehave. Loading the book list stops at any book whose stored state is empty. Searching a page can loop forever when a match sits at the very end of the text. A failed batch write leaves its transaction open. Chapter bookmarks never get a folio. The shared-data "changed" flag on highlights is inverted. Time-spent tracking compares strings by reference. Teacher annotations are saved with book and user ids swapped. Deleting a linked annotation wipes every UGC row. All of these should behave correctly so user data stays intact and accurate.

In the book-list loader, every row goes through BookState.valueOf on the bookState column. An empty string or null throws, and the comment already says that stops the load at that book. A book that simply has no state yet is a normal case, not corruption. So I check the value with TextUtils.isEmpty first and leave the state unset when it is blank. Any other unknown name still goes to valueOf and still throws, and the comment has to say exactly that.

In the search loop, snippetSource is rebuilt from the lowercased remainder after the snippet, using pagetext.toLowerCase().indexOf(remainder). When the snippet reaches the end of the page, the remainder is empty. indexOf("") returns 0, so snippetSource becomes the whole page again. The while condition stays true and the loop produces the same match forever. I break out when the remainder is empty, before the substring call, and update the loop comment to name this second exit. A test should pin down a page whose only match is at its last characters and check that exactly one result comes back.

In the batch writer, endTransaction sits inside the try. When a statement throws, control skips to the catch and the transaction is never ended. dbHelper is closed in finally with the transaction still open. I move endTransaction into the finally. That way a failure ends the transaction without setTransactionSuccessful, and the batch rolls back. The two compiled statements are closed there too. I still need to confirm that statement and statement2 are declared outside the try and are non-null by the time finally runs; otherwise a failure before they are compiled would throw again from the finally. The method still returns true on failure, which I leave alone here.

The chapter-bookmark query selects only chapter_name and chapter_id, yet the loop reads folioID. getColumnIndex returns -1, and the exception cuts the list short. Adding folioID to a plain DISTINCT would break the per-chapter dedup whenever a chapter has bookmarks on several folios. Instead I select MIN(folioID) aliased as folioID and GROUP BY chapter_name, chapter_id. That keeps one row per chapter and gives a stable folio, the lowest one. Note that MIN on a text column compares as text, which probably matches how folios are stored, but it is worth checking.

Several smaller fixes follow. The highlight loader marks shared data as changed when sharedDataSyncStatus is 1. The flag is inverted: 1 presumably means already synced, so changed should be 0. The two time-tracking methods compare selectQuery != "0", which tests reference identity and is almost always true for a string read from the database. I switch to "0".equals(selectQuery). The teacher-annotation loop passes bookID first and userId last to saveUgcData and saveLinkedAnnotation. I swap them, but I still need to confirm against both method signatures that userId is in fact the first parameter.

Finally, the UGCData DELETE branch calls db.delete with where and wherearg that are never set in that branch, so it removes every row. I match on linkID and UserID, taking the link id from metaDataJson via getJsonString. That call can throw JSONException, so it needs its own catch. Tests should cover a few things: deleting one linked annotation leaves the others; a blank bookState loads the whole list; and a thrown statement leaves the table unchanged.